The birth-date picker in the DGFIP profile form builds its allowed range from two calendar values whose names do not match what they hold. One of them, named as if it were the highest birth date, is actually the latest allowed date. The other, named as if it were the youngest person's birth date, is actually the earliest allowed date. Readers can easily wire them backwards. The names should plainly say which bound each value sets, so the range logic is obvious at a glance.

Right now the picker creates one CivilCalendar set to today minus 18 years and calls it highestBorn. It creates another set to today minus 115 years and calls it youngestBorn. The first is passed to getDatePicker as the initial date and also becomes datePicker.maxDate. The second becomes datePicker.minDate. The behaviour is correct, but youngestBorn is misleading: the person born 115 years ago is the oldest, not the youngest. The comment above already talks in terms of maxDate and minDate, so the names disagree with both the comment and how the values are used.

I'll rename the two values to maxDate and minDate to match the comment and the DatePicker properties they feed. This is purely a rename. The offsets, the locale, the initial date passed to getDatePicker, and the callback that formats the chosen date and updates missingInformation all stay as they are. Inside the apply block, datePicker.maxDate refers to the picker's property and the bare maxDate refers to the local value, so the assignments still resolve correctly. I'll recheck that the compiler resolves them that way. A test, if one exists, should check that the picker's minDate equals today minus 115 years and its maxDate equals today minus 18 years.